When uploading images fails, nothing happens today: the loading indicator keeps showing, Complete stays disabled, and the user gets no message. A failed upload should show the error, clear the loading state and let the user try saving again.

Right now UploadResultCallback has empty onError and onFailure bodies, so only the success path does anything: it writes the uploaded URLs back and finishes imgActivity. On failure the screen is left stuck, with loadingView still showing and tvComplete still disabled. onFailure's new doc comment notes that saving removed a placeholder entry from compressCallback.allPaths. So a retry also needs that empty entry back at index 0, or the list would be off by one on the next attempt.

I'll make onError just delegate to onFailure so both paths behave the same. In onFailure I show the message with ToastUtil.toastLongMessage, put "" back at position 0 of allPaths, hide loadingView and re-enable tvComplete. A test should check that after a failure allPaths starts with "" again and has its pre-save length, the loading view is hidden, and Complete is enabled. It should also check that onError does the same.